The inner helper class in AppUtil that callers create to read and write stored values such as LAT, LNG and update_location is named `Encryptor`. The name suggests a cipher utility, but callers use it as a preferences store: they call getString with a default, stage values with putString or putString2, and apply the editor. That mismatch misleads anyone reading the location, account, sync and payment code. The class should be renamed across the whole codebase so its name says what it is, with no change to what any caller reads or writes.

Every use site in this fragment follows the same pattern. It creates an instance with `AppUtil.getInstance().new Encryptor()`, then either reads with getString and a default ("" for the location picker, "0.0" when loading stores) or stages a value with putString2 and calls `editor.apply()` only when `editor` is non-null. The fragment never uses the class for anything but storage, and the other callers I know of (the AccountService listeners, the parse tasks, LinkPaymentCodeActivity, PinDialogListener, TransactionEditFragment2) use it the same way. The name `Encryptor` describes how values are kept, not what the class offers its callers, which is why the code reads oddly.

I'll rename the inner class to `EncryptedPrefs`. The name still says that values are stored in encrypted form, and it also says the class is a preferences store. Java has no type alias, so the old name can't be kept that way. I could add a thin deprecated `Encryptor` subclass to keep old call sites compiling, but that leaves two names for one thing with nothing to retire it. The call sites are few and all inside the project, so a direct rename everywhere is cleaner.

The scope is deliberately mechanical. I'm keeping the local variable name `encryptor` in each caller so only the type and the constructor expression change and the edit is easy to review. Renaming the locals can come later if anyone wants it. The methods keep their names: getString, putString, putString2 and the `editor` field. The null check on `editor` stays at every write site, so a write is still silently skipped when there is no editor. The keys and defaults stay exactly as they are. The fragment's known edge case also stays: a non-numeric saved LAT or LNG still makes Double.valueOf throw. That is outside this change.

The class definition inside AppUtil has to be renamed, and I need to find every remaining `new Encryptor()` and `AppUtil.Encryptor` reference. Beyond the files I know about, there are probably more callers. A full build is the real check: any site I miss fails to compile rather than misbehaving at runtime. I should also look for reflection, string references to the class name, or keep rules that name it, since those would not fail at compile time.

For tests, behaviour must be identical before and after. Writing LAT and LNG through putString2 and applying should let a later getString return the same strings. update_location should flip between "false" and "true" depending on updateLocation. A missing key should still return the caller's default. Existing tests that build the helper need the new constructor name, and otherwise they should pass unchanged.